In EditExcel, the private copy/cut helper takes a boolean named "falg". The name is a misspelling and says nothing about what the flag means; only the doc comment explains that true means cut. Readers of the helper and its call sites have to stop and work out the meaning. Rename the parameter so it describes itself. Behaviour must not change.

CopyOrCutCell(sheetView vw, boolean falg) uses the flag in three places. It decides whether the source rectangle srcrt is also recorded for undo through recordchangeinfo_contentchange. It is also passed straight through to sheetData.moveOrCopyDataFromCellToCell, both in the loop that repeats a single source cell over the destination selection and in the loop that copies a block cell by cell. The doc comment says true moves the cells (cut) and false copies them. So the name I want is isCut: it reads correctly at every use, and inside the helper "true" keeps meaning cut. I considered an enum or splitting the helper into two methods. Either would touch callers and moveOrCopyDataFromCellToCell, which is more than a clarity fix needs.

The parameter is private and local to the method, so callers don't change. I update the doc comment to the new name and rename every use in the body. I leave the `==true` comparison alone to keep the change to a pure rename. No logic changes, so existing behaviour should hold. A test, if one exists, should check that cut still records the source area for undo and moves the data, and that copy leaves the source intact.